The view-binding classes, including the one for ProductInfoDataFragment2, bind most fields through calls named Utils.b and Utils.c. Those names say nothing about what they do, and they sit beside the readable Utils.findRequiredView. It is unclear whether b and c match the binder utility's public calls at all. The binding code should use the utility's real, descriptive calls throughout: findRequiredViewAsType to look up a view and check its type, and castView to type-check a view that is already found. Each binding class should then be readable and consistent, and should not depend on unexplained short names.

Today the ProductInfoDataFragment2_ViewBinding constructor binds each field in one of three ways. Fields declared as a plain View, namely dot_view, rl_product_price and root_view, use Utils.findRequiredView(source, id, description). Typed fields without a click handler use Utils.b(source, id, description, SomeClass.class). Fields that also have a click handler get a single shared lookup through findRequiredView, which is stored in the reused local view, and then Utils.c(view, id, description, SomeClass.class) narrows it to the field type. From the arguments, b does a required lookup plus a type check, and c does only the type check on a view already in hand.

The problem is that only one of the three calls has a name a reader can follow. Nothing in these files explains where b and c come from, and they probably do not line up with the binder utility the rest of the code is written against. If so, the bindings may not resolve against it, or they depend on something nobody can find. In either case, anyone reading a binding class has to guess what the letters mean.

I plan to rename the call sites only. Every b becomes findRequiredViewAsType and every c becomes castView, and the arguments stay exactly as they are: source or view, the R.id, the description string, and the class literal. I considered two alternatives. One is to add local helpers called b and c, which keeps the opaque names alive. The other is to swap the lookups for plain findViewById plus casts, which drops the description strings that make a missing id or wrong type name the field, and for clickable views also the method. Keeping the named utility calls keeps those messages intact.

A few edge cases need care. The clickable views, such as iv_product_info_share, ll_product_price, iv_eye and view_show_layout, must still do one lookup that feeds the field, the saved view reference and the DebouncingOnClickListener. So castView has to take the local view and not source, or the code does a second lookup. The plain-View bindings stay on findRequiredView. The layout_product_bottom_add_clear binding only attaches addClearLayout and sets no field, so it needs no cast at all. Each class literal must keep matching its field's declared type, for example RecyclerView for view_product_list_rv and Button for submit_btn, because the type check relies on it.

The same pattern appears in other binding classes, including ProductionAddProductPCSColorHolder_ViewBinding (with its SwipeMenuLayout field), MoneyDetailHolder_ViewBinding and ProductionEditPCSColorHolder_ViewBinding. They should change in the same way. I still need to search the whole project for any leftover Utils.b or Utils.c calls, and to confirm that whatever supplied them is no longer referenced anywhere before removing it.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also cover two failure cases. If a required id is missing, the error text should contain the description, for example "field 'tv_share' and method 'shareProduct'". If a view has the wrong type, the error should name the field. Finally, clicking each bound view, such as the share icon and the price row, should still call its handler on the fragment, which shows the shared-lookup wiring survives the rename.